When I pick a song from the YouTube search results to play it, the uploader name and the thumbnail get mixed up. The player tries to load the channel name as an image, and the thumbnail URL appears where the artist should be. Selected results should play with the correct artwork and uploader.

In onSearchItemSelected, the fragment builds a YoutubeItem from the selected AudioExtract. It strips the known YouTube watch-URL prefixes and the "&pbj=1" suffix from the url to get the id. It then passes the url, title, duration, uploader and thumbnailUrl, in that order. Judging by the symptom, the YoutubeItem constructor probably takes the thumbnail before the uploader. Both are nullable Strings, so the compiler accepts the swapped order without complaint. The fix is to pass audioExtract?.thumbnailUrl before audioExtract?.uploader.

I could switch to named arguments to guard against this kind of swap. That would be sturdier, but it depends on the parameter names I still need to confirm in YoutubeItem. For now I'll keep the positional form the rest of this file uses. I should check other places that construct YoutubeItem for the same mistake. A test should build an AudioExtract with distinct uploader and thumbnail values and assert that the resulting YoutubeItem keeps each one in its correct field.